A web page opened without a title from the caller shows no title at all; the page's own title is ignored. When the opener gives no title, the page's own title should appear once it loads. A title the opener does give must keep priority.

Right now WebActivity installs only a WebClient on its WebView and no chrome client, so onReceivedTitle is never delivered and the page's document title has no path to the screen. The only title is the one passed in and handled through initTitle. TitleChromeClient already exists for this. Its onReceivedTitle shows the page title only when the activity's preset title is blank, so I register it with setWebChromeClient right after the WebClient. I would rather reuse it than put title logic into WebClient, since titles arrive through chrome-client callbacks.

The client sits outside WebActivity and needs to read the opener's title. The title field is probably not reachable from there, so I add a small static accessor, getPresetTitle, that returns activity.title. The client now calls activity.showTitle, so I still need to check that WebActivity has a showTitle method it can reach. StringUtils2.isBlank should treat null, empty and whitespace-only presets as absent, so a page title can fill any of those. A test should check both sides. With a preset title, a page title received later must not replace it. With no preset title, the page title must be shown.